The notification detail screen does not build against the rest of the app. Its imports and root-view setup point at packages, helpers and an RxJava generation the project does not use. It should compile and work like the other screens. API errors should appear in a one-button sheet that closes the screen.

Right now the activity imports its binding from `databinding`, `createLoadingDialog` from `dialog`, `HeaderInterface` from `header`, and the Rx extensions and `Schedulers` from the rxjava3 packages. It also calls `setupRootView(binding.root)`. The binding class is in `bindings`, and the Rx code elsewhere is on the RxJava 2 `io.reactivex`/`rxkotlin` packages, so I will repoint every import. `createLoadingDialog` comes from `i6.ActivityNavigator` and `HeaderInterface` from `fr`. The call becomes `initRootView`, which is probably what `CheckAPIActivity` exposes, though that still needs a look. I could add an rxjava3 dependency instead, but two Rx generations in one app would be worse than moving this screen onto the shared one.

For errors I will use the shared sheet in `dialog`. It cannot be dismissed by tapping outside, and its single button finishes the activity. Because it is an `Activity` extension that also takes an activity argument, I will pass `this`. The binding only watches `notificationContent` while a lifecycle owner is set, so I need to confirm that `lifecycleOwner` and `viewModel` are both assigned. A test should open the screen with a `notificationId` extra and check that the title and date fill in. It should also check that a failed request shows the sheet and that tapping its button closes the screen.